Several callbacks and locals in the image editing screen have names that say nothing. The SeekBar listeners take parameters called i and b. The pen size bar is held in a variable called seek. The six horizontal layout managers are numbered layoutManager2 through layoutManager7. Each network callback reads its body into a variable called string. Readers have to work out what each one is before they can follow the logic. I want these renamed to describe what they hold, with behaviour left exactly as it is, in line with the same kind of cleanup going on in the other editor activities.

In the image editing activity, every SeekBar.OnSeekBarChangeListener overrides onProgressChanged with the parameters (SeekBar seekBar, int i, boolean b). None of these bodies reads i or b. The image opacity listener computes seekBar.getMax() minus seekBar.getProgress(). The pen size listener reads seekBar.getProgress() and bumps 0 up to 1. The pen opacity listener does the same. Several other listeners are empty. So the parameter names carry no meaning, and a reader can't tell at a glance that i is the progress value and b is the from-user flag. I'll rename them to value and fromUser. Since neither is referenced, the rename cannot change behaviour. Java matches overrides by signature, not parameter name, so nothing outside the method is affected.

The pen size bar comes from findViewById(R.id.seekPenSize) and is stored in a local called seek. It sits right next to penOpacitySeek, so calling it penSizeSeek makes the pair read consistently. Two places use it: the setOnSeekBarChangeListener call and the later setMax(6). Both have to follow the rename. I'll check there is no other reference to seek further down in that block.

Then there are the layout managers. bottomLayoutManager already has a meaningful name. The other six are numbered 2 through 7, and each goes to exactly one recycler: overlay, paint, bg, sticker, photoBorder and bgBorder, in that order. I'll name each after its recycler. That makes it obvious which manager each setLayoutManager call receives. A mismatched pairing would also stand out on review.

I did think about collapsing the six into a helper or a loop, since they are all built identically with RecyclerView.HORIZONTAL and false. But that changes structure, not just names. This cleanup is meant to be a pure rename, so I'll keep one declaration per manager. It still matters that each recycler keeps its own instance. A RecyclerView needs its own LayoutManager, so sharing one would break things. Keeping them separate preserves that.

In the six network callbacks, for frames, bg borders, photo borders, stickers, paints and overlays, the body is read with response.body().string() into a local called string. That name reads oddly next to the type and says nothing about the contents. jsonString states that it is raw JSON about to go to gson.fromJson. I'll leave the ApiHolder fields alone, even though names like tokenApi and restApi don't obviously match their response types. Renaming those would reach into other files, which is beyond a local rename. The existing comment about bg and photo borders sharing one response field stays as it is.

Since this is naming only, there is no new behaviour for a test to target. The check is that the file compiles and that the listeners still do what they did. The opacity bar should still invert, with progress 0 giving 255. Pen size and pen opacity should still floor 0 to 1. Pen size max should stay 6. Each recycler should still scroll horizontally with its own manager. A quick manual pass through each panel is enough to confirm it. The sibling activities are getting the same style of rename, such as fromUser and requestCode, so this keeps the naming consistent across the editors.